The view holder helpers carry an unexplained "2" suffix: setText2, setImageDrawable2, setTextColor2, setBackground2 and setTextSize2. Adapter code reads oddly and is easy to get wrong. These helpers should have plain names matching the Android methods they wrap, and every adapter should keep working unchanged.

In BaseViewHolder, setImageDrawable2 simply casts the view to ImageView and calls setImageDrawable on it. setText2, setTextColor2, setBackground2 and setTextSize2 are likewise thin wrappers around the same-named Android calls. There is an overload with the same "setText" name that takes a text resource, but nothing in the code explains the suffix, so I am dropping it. In this adapter, the Glide-style target callbacks check the tag token against bean before they write the image, and that behaviour stays the same. Only the helper name changes, from setImageDrawable2 to setImageDrawable, for both the loaded resource and the defaultDrawable.

Renaming the methods instead of adding aliases avoids keeping two names for the same operation. It does mean every caller has to move over together: ChooseStudentAdapter, SingleChooseStudentAdapter, FaceListAdapter, LeaveManageAdapter, and the internal calls in setBackgroundRes and setTextColorRes. Other callers probably exist elsewhere in the project and still need a look. I need to check that setText(int, String) does not clash with an existing String-typed overload, and that setImageDrawable does not shadow any other method. A compile of the whole project is the real test. A quick adapter test could also confirm that a stale token still skips the image write.